The enemy skin selection in Tenta compares `g.levelType` against bare numbers 0–3. That makes it hard to tell which level theme each skin is for. The other enemies are being cleaned up the same way. The Tenta checks should read in terms of the named level types, and the behaviour should stay the same.

Right now Tenta's constructor picks a skin by comparing `g.levelType` to 0, 1, 2 and 3, setting skins "0" to "3" in the same order. Any other value keeps the default skin. Game already defines level-type constants: GRASS is 0 and ICE is 3, and DESERT and DUNGEON probably sit at 1 and 2 next to them. Worth confirming their values before relying on them. I'll swap the literals for Game.GRASS, Game.DESERT, Game.DUNGEON and Game.ICE, and keep the skin strings exactly as they are. This is a readability change, not a remapping. Tenta's mapping happens to be the identity, but for Snail, Worm and Elephant it is not, so I won't try to compute the skin name from the level type.

The out-of-range comment stays true. Game's constants are being made final, which keeps these comparisons stable. Barnacle, Fish, Snail, Worm and Elephant get the same treatment. A simple test would build a Tenta for each level type and check that it gets skin "0" through "3" as before.